The test suite has no coverage for the inbound roaming link checks. I want the inbound roaming suite run as part of the tests, so that a change to the login, document or logout flow that alters which pages it visits, or their order, is caught.

SuitesTest already runs other suites through run(...) and compares read("3OL_links_visited") against the expected log. Each log line is the step name (checkLogin, checkDoc, checkLogout), a tab, the page title, a tab and the URL. No test does this for inbound roaming, probably because the InboundroamingUnix suite is new or was never wired in. I am following the existing pattern rather than writing a separate harness. That way a new suite is checked the same way as its neighbours: exit code 0 and an exact log.

The expected log should fix the full sequence. The login runs through the IRIS login, terms and welcome pages. checkDoc starts again from the welcome page, goes to the services page and then crosses to the roaming host's sign-in page and its home page. The logout confirmation comes last. Because the whole log is compared, any page added, dropped or reordered shows up. I still need to check that InboundroamingUnix exists and is registered, and that the fake carrier hosts serve these titles, since that lies outside this test.